The wallet transaction lists (pay and expense tabs) misbehave in several ways. An answer with no data object crashes the screen instead of showing "no records". When a later page fails or comes back empty, the rows already shown disappear, the footer gives no way to ask again, and pull-to-refresh can stay switched off. Once all pages are in, the pull may never come back. Coming back to a rebuilt tab repeats the first page beneath the old rows. I want a missing data object treated as empty, shown rows kept when a page fails, a footer tap that asks again, and pull-to-refresh always usable again after loading.

Right now the fragment's handler treats message 0 as a normal end of a load-more: it calls loadMoreComplete once the list is idle and not computing layout. Message 1 calls loadMoreComplete and setEnableLoadMore(false). Neither one turns mSwipeRefresh back on. The load-more listener turns swiping off, and by its own comment only a non-empty page turns it back on. So a failed page, or the final "no more pages" close, leaves pull-to-refresh dead. Message 0 should call loadMoreFail instead, so the footer offers a retry tap. It should also re-enable swiping when the adapter already holds rows. Message 1 should re-enable swiping unconditionally, because by then all rows are in.

The failure and empty paths all go through showNoMsg. That method throws away the adapter and puts a fresh empty one in its place, so a failed page two wipes out page one. I'll make showNoMsg return early when the adapter already has data. That way an empty or failed "more", and also a failed refresh, leaves the visible rows alone, and only a truly empty first load shows the placeholder layout. In the pay path, the outer else branch (probably the unsuccessful-response case) calls showNoMsg but never posts message 0, so a pending load-more there never ends. It needs the same handler.sendEmptyMessage(0). The handler already checks adapter for null itself.

The crash comes from calling resData.getData().getR1_DetailList() when getData() is null. The pay path already guards the non-empty branch, judging by its structure, but its empty check does not. The expense path is missing the guard in both places, and its doc comment even claims getData() is assumed non-null on code "10000". I'll add the null check to each condition so a missing data object falls into the "no records" branch. I'll also trim that comment, since the assumption no longer holds.

onCreateView inflates with attachToRoot true. That hands back the container rather than the layout, and it attaches the view during inflation when the fragment system should do the attaching. Then it returns super.onCreateView instead of the view it built. I'll inflate with false and return view. On a later onCreateView the cached view is reused, but the first-page request runs again with "first". addList only replaces rows when refresh equals "refresh", so "first" appends page one under the old page one. The right test is the opposite: append only on "more", and replace for everything else. The comments at the handler, the listener, onCreateView, showNoMsg and addList need rewording to match.

There are edge cases to check. With rows kept, calling loadMoreFail after a refresh that was not a load-more should be harmless, but the adapter's footer state needs a look. When the list is empty, message 0 leaves swiping alone, because showNoMsg has already put the placeholder adapter in. The retry loop every 1000 ms while scrolling stays as it is.

Tests should cover several cases. Omitting "data" shows "暂无消费明细" on the expense tab, and after switching tabs, "暂无充值明细" with one placeholder row on the pay tab. With 25 orders, a failing or empty second page keeps the 20 rows, and a tap on the footer requests the next page again. Once every page is loaded, a pull reloads page index 1. Re-entering the tab shows page one once, not twice.